When a care plan is deleted, its row on the summary shows as pending delete with an undo. Tapping undo takes the row off screen, but the pending delete stays queued. The undo should really take the delete back, so nothing is left pending.

The undo handler in PendingDeleteCarePlanAdapter calls countByCodeAndTime on the store with the plan's carePlanId and patientId, but only when both are non-null. Its comment already says the row is removed either way. In the database, countByCodeAndTime runs a count against LocalConsultation by ConsultationGuid and ConsultationDate. So the undo counts unrelated rows and never touches LocalDeleteCarePlan, and the queued delete survives. I'll change that override to delete from LocalDeleteCarePlan where CarePlanId and PatientId match. The name is odd, but the adapter's undo is its one caller, so repointing it is smaller than adding a new store method and interface entry. I'll document that on the override and fix the adapter comment to speak of a store delete.

The test deletes "Falls prevention" through the plan menu. It picks the first reason in the delete popup and confirms. It then taps tv_pending_undo_delete_care_plan on that row in the summary's linkList. Finally it asserts that LocalDeleteCarePlan has zero rows.